The shared UI components have been given new, consistent parameter names, and this friend-set row still calls the set row with the old ones. The call site needs updating so it compiles and follows the same naming as the other screens.

FriendSetRow builds a set row and passes it `stage`, `isPlayingNow`, `artistThumbnail`, `metaContent` and `actionsContent`. It also calls SaveHeart with `packId`. Across the UI layer, component signatures are being renamed to one vocabulary. GlassButton now takes `icon` and `primary`, GlassCard takes `cornerRadius` and `padding`, EmptyState takes `detail`, and `ctx` replaces `context` in places. The row here now expects `stageLabel`, `isNow`, `thumbnail`, `faces` and `trailingAction`, and SaveHeart expects `festivalId`. Since this call uses named arguments, the old names simply fail to compile.

I am renaming only the arguments. Every value stays the same, including the `index.stageName(set)` label, the past/watched logic and the 26.dp faces and 38.dp heart sizes. `festivalId` still receives `context.pack.id`. I will keep the comments, because they still describe each slot. A compile plus a quick visual check that the thumbnail, faces and heart still render where they did is enough. Other call sites of the same row probably need the same edits.